The SMS-code dialog's two click handlers, one on the "send code" timer and one on the confirm button, are wired through classes with unclear numbered names. Their behaviour can't be read or checked next to the dialog, and the comment that ties the captcha request code to the sender points at one of those names. I want both handlers readable inside the dialog, still playing the default button click sound, and still opening the picture captcha only for a valid phone. The captcha request code must still match the one the dialog listens for. Submitting the code must behave as it does now.

Today onViewCreated sets `codeTimer` and `confirmButton` listeners to instances of `PhoneCodeDialogFragment$2` and `PhoneCodeDialogFragment$3`. The comment in onActivityCreated says request code 3 must match `builder.setRequestCode(3)` in `$2`, so the captcha launch lives there. I can't check that contract from the dialog, and the numbered names say nothing about what each handler does. The handlers also carry click-sound behaviour through `MediaPlayAspect`, which a reader can't see at the call site either.

I'll put two named static nested listener classes in the fragment, one for the timer and one for the confirm button. Each holds a final reference to the fragment. Each `onClick` is annotated with `@MediaPlayApply("btn_default_click_voice.mp3")` and routes through the aspect by hand. It builds a `JoinPoint` from a static `JoinPoint.StaticPart` and packs `{this, v, joinPoint}` into an `AroundClosure` subclass, linked with 69648. It then calls `MediaPlayAspect.aspectOf().playApplySound(...)` with the annotation. The real body runs only when the aspect proceeds, through the closure's `run`, which reads the state array by index. That ties the array order to the indexes, so I'll note it at both sites.

I'm keeping the explicit weaving rather than turning them into plain anonymous lambdas. A plain listener would silently lose the click sound unless the build weaves it. Making it explicit keeps the sound and makes it visible. The static part comes from a static `initPointcut()` called in a static block. Static initializers run in text order, so in the timer class, where the block comes before the field declaration, `pointcutPart` must have no initializer. Giving it `= null` would wipe the value. I'll leave a comment there so nobody "tidies" it. The annotation is looked up once by reflection and stored in a static cache. Concurrent first clicks just repeat the lookup, which is harmless. Checked throwables from the aspect should propagate unwrapped, so I'll use a generic sneaky rethrow rather than wrapping in a RuntimeException.

The timer body opens the captcha only if `Utils.isRapidClick()` is false, the phone is valid, and `getActivity()` is non-null. In that case it builds a `PicVerifyCodeFragment.Builder` with `MainCfg.captchaUrl`, the `WebViewJSUtil` user-agent suffix, the `_YayaJSBridge`/`YayaJSBridge` bridge and request code 3, and shows it. A rapid click, an invalid phone or a detached fragment must do nothing. The request code must stay 3, and I'll update the onActivityCreated comment to name the new timer class. The confirm body just forwards to the fragment's submit path.

Other changes follow. The nested classes call `PhoneCodeDialogFragment.isPhoneValidOf(fragment)` and `PhoneCodeDialogFragment.submitFor(fragment)`. I still need to confirm those static accessors exist in the fragment and match the current validity check and submit logic. If not, I'll add them. The `$2`/`$3` classes probably become dead and should be removed, and anything else referencing them needs a look. The new imports cover the aspect, the annotation, `MainCfg`, `WebViewJSUtil`, `Annotation` and the AspectJ runtime types.

A test should pin down several things. `pointcutPart` is non-null once each class has loaded. Clicking the timer with a valid phone shows `PicVerifyCodeFragment` with request code 3. With an invalid phone or a rapid click it shows nothing. The confirm click reaches submit. The `MediaPlayApply` value read from each `onClick` is "btn_default_click_voice.mp3". An exception thrown inside the aspect surfaces with its original type.